Scrolling to the bottom of the other-questions list sometimes repeats questions that are already shown, or skips some. This is worst after a pull-to-refresh has reloaded more than ten rows, or after a load failed because there was no network. The next page should always continue right after the rows already on screen. The delayed refresh callbacks should also do nothing if the user has left the screen before they run, so they cannot crash or touch a dead view.

The footer refresh increments `index` and then asks for `getOtherQuestions(index*10, 10)`, so the offset assumes every earlier page held exactly ten rows. The header refresh breaks that assumption. It resets `index` to 0 and reloads with a limit of `workData.size()+1`. After that, the list can hold far more than ten rows, but the next footer load still starts at row 10 and repeats rows. There is a second cause. `getOtherQuestions` shows only a toast when there is no network, but `index` has already gone up, so the page is skipped for good.

Rolling `index` back on failure or recomputing it after the header reload would be fragile, because every error and reset path would need to keep it in step. Deriving the offset from what is actually held, `workData.size()`, avoids that bookkeeping. A null `workData` starts at 0. I leave `index` in place, since other code probably still compares it against 0 to choose between replacing and appending results. That needs a check before anything more changes. The sibling fragments and the details activity use the same `index * 10` pattern, so they get the same fix, along with their comments.

The `postDelayed` runnables can fire after the fragment is detached. `getActivity()` is then null, and `getResources()` in the toast path would throw, so each runnable should return early in that case. A test should cover three cases: a footer load after a header reload of, say, 15 rows asks for from=15; a footer load after a no-network attempt asks for the same offset again; and a detached fragment's runnable does nothing.